The default refresh header and load-more footer views cast the results of findViewById to TextView and ImageView. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. They should go, with behavior unchanged, so the view setup reads cleanly.

In DefaultRefreshView the constructor finds three child views in mRefreshHeaderView: the status text, the chrysanthemum image and the arrow image. Each result is cast explicitly to TextView or ImageView. Because findViewById returns a generic type inferred from the target, the fields textView, progressBar and pullImg already fix the type, so the casts add nothing. I remove them and let inference do the work. DefaultLoadMoreView sets up its text and progress views in mLoadMoreFooterView the same way, so I change it in the same pass to keep the two consistent.

I keep the cast of progressBar.getDrawable() to AnimationDrawable. getDrawable is not generic, so that cast is still needed. The comment already warns that it throws if the layout drawable is something else. Inference gives the same types as the explicit casts, so nothing changes at runtime. A test only needs to inflate both views and check that the status text starts as the normal-state string.